The search screen tests lean on another screen's test class for their fixtures. They borrow its geocoder shadow, its Belgium setup, its GPS and move helpers, and they carry their own copies of the where-picker round trip and the quick-action popup tap. One test also checks everything the bar, the popup, the options menu and the Settings results do. Other screen tests now need the same fixtures, and that coverage belongs with those screens. The search tests should stand on shared support only and check just what the search screen's bar and popup open, with behaviour unchanged.

Today SearchScreenTest imports gps and moveTo statically from ResultScreenTest. It declares ResultScreenTest.StreetGeocoder as its Robolectric shadow, and its setUp calls ResultScreenTest.belgium(), which starts the server and sets the application country to BE. The result screen test has become the de facto fixture library, so the two test classes are coupled for no reason of their own. NearbyMapTest and others would have to import from it as well. I want the geocoder shadow, the server start, the GPS switch and the location fix to live in TestSupport, where every screen test can reach them.

The helpers move in a slightly changed form. gps() no longer needs to hand back the LocationManager, because TestSupport.fix(lat, lon) can fetch it itself. The call sites then become TestSupport.gps() followed by TestSupport.fix(...), with no local variable. The shadow annotation becomes TestSupport.StreetGeocoder.class. In setUp I call TestSupport.startServer() alone. That holds only if startServer now also puts the app in Belgium. NearbyMapTest drops its own setApplicationCountry call at the same time, so that is probably the case, but I need to check it. If it were not, the Paris case would break, where the where button must read "Your location is unknown", and so would the Brussels street case.

pickWhere currently does a lot by hand. It peeks the started-for-result intent, resolves the content URI's type through the content resolver, asks the package manager for the activity, asserts that it is SuggestionsActivity, and builds it. returnPick takes the next for-result intent and feeds the picker's result code and intent back through receiveResult. Other pickers in the app will need the same round trip, so I move it into TestSupport.startForResult and TestSupport.returnResult and keep my two thin wrappers, which still settle afterwards. The Intent, ResolveInfo and ShadowActivity imports then go. The popup tap likewise becomes TestSupport.tapInPopup(search, title). Because it takes the activity, it probably opens the itemExtra popup itself before it looks for the title under R.id.tracks. I must confirm that, since I no longer click itemExtra first.

The large test now covers other screens' business. The History entry's startwithhistory extra, the menu's Edit categories and Settings items, and the RESULT_LOCALE_CHANGED and RESULT_USE_LOCATION_CHANGED handling all belong in the tests for those features. The locale case checks the widget broadcast, the LoadSuggestionsService restart and the reopening of Settings; the use-location case checks that the screen restarts. I leave a comment that points to FavoritesHistoryTest, EditCategoriesTest and SettingsTest, and I rename the test theBarAndThePopupOpenTheirScreens. It still checks that Deals and Categories open their screens, that augmented reality shows the not-capable dialog, and that Favourites opens FavoritesHistoryActivity. The imports of PreferencesActivity, LoadSuggestionsService and YellowWidgetProvider go with it. I have to make sure those tests really exist and assert what is cut here, or coverage is lost.

Other files change with this. ResultScreenTest loses the geocoder shadow and the belgium, gps and moveTo helpers and points at TestSupport.StreetGeocoder. NearbyMapTest stops setting the country itself and no longer drives the search screen into the around-me grid. It builds the map intent directly, with a pointer to AroundMeTest, and it now also waits for the pins before it goes on.

When all of this is done, the search tests should pass as before. The suggestions test should still load built-in suggestions once and offer a searched word the next time. Abroad, the where button should read "Your location is unknown" and the picker should return a place. In Brussels, it should read "Rue Neuve, Brussels" and the picker should offer that street. The slimmed test should still confirm each bar and popup destination. Any failure would point at a shared helper that behaves differently from the inline code it replaces.